The hints menu listener for the unlimited country flags quiz no longer builds. The dialog builder and its params type have moved to a single shared pair that the other hint-menu listeners now use. The unlimited flags activity has also renamed its wiki-link list and its correct-answer index. This listener should use the shared dialog types and the activity's current field names. Its behaviour must not change: the same hint thresholds, the same confirm dialogs, and the same Wikipedia page opened for the current flag. Until it is updated, the quiz module cannot compile.

Right now UnlimitedDialogOptionListener imports DialogBuilder from the dialog package and DialogParams from the alert package. For the 2-hint and 5-hint rows it creates a builder and casts its params field to DialogParams. It then sets iconId, the title and the message. Below that threshold it calls showInfoDialog. The wiki row builds an Intent to OpenWikipedia and fills the "link" and "title" extras. It reads wikipediaLinks and countryNames, both at the owner's correctAnswer index.

The need comes from the rename going on around this file. The capital-cities and no-mistakes listeners have already moved to DialogBuilder in DialogBuilders and to AlertParams in alerts. The new country-flags listener is written against those types as well. This file still points at the old packages, and the unlimited activity now calls its fields wikiUrls and correctIndex. The fix is to swap the two imports, change the params casts to AlertParams, and read the wiki link and country name through wikiUrls and correctIndex.

I could keep an adapter for the old DialogParams type, but that would keep two dialog vocabularies alive when every sibling is converging on one. A plain rename is the smaller change and matches the others. The new listener reads builder.params without a cast, so the cast here is probably redundant. I keep it anyway so this stays a rename and nothing more. The hints checks at 2 and 5 stay as they are. The no-mistakes activity renamed its counter to hintCount, so I still need to check that the unlimited activity really keeps the name hints; the compiler will confirm it. The comment above the wiki extras still names wikipediaLinks and correctAnswer and should be updated to the new names.

One edge case matters. The link and the title must come from the same index, or the page would not match the flag on screen. Both extras have to use correctIndex. A test should confirm that the wiki row opens OpenWikipedia with the link and title from wikiUrls and countryNames at correctIndex. It should also check that the 2-hint and 5-hint rows show the confirm dialog with the expected icon and title at or above their thresholds, and fall back to showInfoDialog below them.